Several source files, EntityLibrary among them, write fully qualified class names inline, such as belrovio.wwfmod.library.WorldSpaceLibrary.LocationObject and java.util.ArrayList, where a short name would do. This makes the code noisy and harder to review. Every such reference should use the simple class name, and runtime behaviour must not change at all.

In EntityLibrary, the spawn function casts its second argument to a fully qualified belrovio.wwfmod.library.WorldSpaceLibrary.LocationObject. The entity query builds its result with new java.util.ArrayList. Neither needs the package prefix. WorldSpaceLibrary is named as belrovio.wwfmod.library, which is probably the same package as EntityLibrary, so it likely resolves without an import, but I still need to check that. ArrayList needs an import of java.util.ArrayList unless one exists already. The file uses List, so java.util.List is surely imported. The same cleanup applies in ScriptManager, WerewolfNetwork and CodeReaderItem, and each of those needs matching imports, for example Map, Consumer, ServerPlayer and Interpreter.

I am only changing references, not adding wildcard imports, so that no name clashes appear. The cast still throws on a wrong native type, exactly as before. I can't find a behavioural difference to test. Compilation is the check, and after it the existing tests for entity spawning and querying should still pass.